The software licenses screen still imports applyPaddingInsets and observeWithLifecycle from the old core Android extension package, while other screens are moving these helpers to a shared package. It should use the shared location so view helpers have one consistent source.

The software licenses fragment pulls applyPaddingInsets and observeWithLifecycle from io.jallalio.neptune.core.android.utils.extension, alongside doOnApplyWindowInsets and viewBinding from the same package. The neighbouring legal screens, such as the legal fragment and the license viewer, now import applyPaddingInsets and related helpers from app.animation. So this screen is the one left pointing at the scattered old location. I am switching only those two imports to app.animation and leaving doOnApplyWindowInsets and viewBinding where they are, since other fragments also keep doOnApplyWindowInsets in its old package. The app.animation name is an odd fit for lifecycle and inset helpers, but that is where the others have settled.

Call sites stay the same, so the signatures of the moved functions need a look: same receiver types and parameters. The module also has to depend on whatever provides app.animation. A clean build is the test, and so is a check that the license list still gets its padding insets and that its view-state updates still render.